The local variable that holds the account JSON in UwsAccountServiceImpl is named `jSONObject`. That odd casing makes the code awkward to read. The same data is assembled in the token interceptor under a different name. Rename it to an ordinary camel-case name so both places read alike and are easier to maintain. The JSON built and the responses returned must not change.

Right now, when a sign-in account has user info, the service builds a JSONObject held in a local called `jSONObject`. It fills in isLogin, ssoid, authToken, secondaryToken (the same token as authToken), accountName, country and deviceId. It then wraps that object with UwsCommonResponse.successCreate. A JSONException becomes UwsCommonResponse.fail carrying the exception message, which may be null. The capital S in `jSONObject` is unusual for Kotlin. The token interceptor builds the same payload under the name `obj`, so the two copies don't line up when read side by side.

I'll rename the local to `jsonObject` in both places. This is purely local: the name isn't visible outside the block, so no callers need to change. I'll keep every key, value, null check and the catch branch exactly as they are. I'm not taking this chance to pull the duplicated building code into a shared helper. That would be a behavioural refactor and deserves its own review. Existing tests that check the JSON keys and values should pass untouched. Since nothing observable changes, no new test is needed.